The device test suite checks the call-phone bridge twice. One test asserts only the tel: data string, and a separate test asserts the dial action and data. The duplication adds noise and slows the suite. The combined test should pin down both the action and the number in one place.

In BridgeDeviceTest, callPhoneSettingsCloseAndExitStartWhatTheySay calls page.callPhone("10086") and only compares next().getDataString() with "tel:10086". It never checks that the intent is a dial rather than a direct call. The separate test callPhoneOpensTheDialerForTheUserToPlaceTheCall repeats the same call and asserts ACTION_DIAL and the data string. I want to fold the stronger check into the existing combined test and delete the standalone one. That keeps coverage and drops one page interaction.

I compare the action and the data as a single joined string, Intent.ACTION_DIAL plus " tel:10086". Then one assertion failure shows both values at once, which is easier to read than two sequential asserts where the second never runs. A short comment records that the dialer is where the user places the call. The empty-number toast check stays ahead of this, and the settings and close steps after it stay unchanged. The test must make sure the intent is ACTION_DIAL with tel:10086, so that a regression to ACTION_CALL would fail.